The failure callbacks give their ApiException parameter mismatched names: "msg" in refreshFail and loadMoreFail, "response" in onHttpError. Neither name fits an exception, and readers may expect a string or a response body. Each exception parameter should use one conventional name, "e", so the callbacks read alike across screens.

In SystemNoticeActivity, refreshFail and loadMoreFail take an ApiException named msg. The same pair in NoticeListActivity does too. The onHttpError overrides in NoticeDetailActivity and HomeFragment call theirs response. Neither name says what the object is, and the callbacks disagree with one another. I am renaming each to e, the usual name for a caught or delivered exception. This changes no behaviour. The refresh bodies still stop the swipe spinner, clear the adapter and show the failure empty view. loadMoreFail still decrements page and tells the load-more module the load failed.

Only a parameter name changes, not a type or signature. So overriding the interface methods still holds, and callers are unaffected. Where the body uses the parameter, as in onHttpError's msgToast call, the reference has to change with it or the code will not compile. Other implementers of these callbacks probably use the same names and still need a look. Tests only need to confirm the build and that existing failure handling behaves as before.